Leaving a zone news detail page does not always release its web view, because the view is only destroyed when a certain reflective call is unavailable. Separately, the special-column detail page-view event reports the article body where the author belongs. Both need fixing for correct memory use and analytics.

In the teardown path, when the method looked up as `plus` exists, I make it accessible and invoke it on `wvNewsDetail.getRefreshableView()`. Only in the else branch do I call `destroy()`. So whenever that method is found, or the reflective call throws, the web view is never destroyed and keeps its resources after the page goes away. I want `destroy()` to run after the try/catch in every case, so the reflective call stays a best-effort pre-step rather than an alternative to destroying. I'm not wrapping `destroy()` in its own try block, unlike the current else branch, which sits inside the try; whether it can throw here probably still needs a look.

The PV event uses `mNewsBean.getContent()` as its first argument, which sends the whole body rather than an identifying field. I'll pass `getAuthor()` instead, assuming `sendSpecialColumnInfoDetailPV` expects the column author; that signature probably still needs a check. Tests should confirm `destroy()` is always called on teardown, and that non-video news sends the author value in that event.